Marking a message as read currently overwrites the stored subscription handle used for message-count requests. Any request started earlier loses its handle, and cancelling the count request can cancel the read request instead. The read request should leave that handle alone.

Right now msgRead assigns the result of mMsgService.msgRead(...), after the HttpRxFun flatMap, the io schedulers and observeOn the main thread, straight into mMsgSub. The comment already admits this is a fire-and-forget call that swallows success and every failure. Because it reuses the same field, it drops the handle of whatever request was stored there before, probably the message-count request. After that, cancelGetMsgCount would cancel the read call rather than the count call the caller means to stop.

The fix is simply to stop assigning to mMsgSub and let the chain run on its own. I choose this over adding a separate subscription field because nothing needs to cancel a read acknowledgement. It still runs after cancelGetMsgCount, which is fine for a one-shot call. I also update the comment to say this. A test should check that a pending count subscription stays in mMsgSub after msgRead and is still what cancelGetMsgCount cancels.